TabbedSocialMediaBinding and the other generated-style binding classes refer to data binding types and methods under short, unclear names (b_2, c0, V, Y, a0, d0). They do not line up with the names the data binding library exposes. The layouts that use these bindings need to build and behave like ordinary data-bound layouts. A fresh binding should report pending work, clearing should mark it clean, and invalidating should request a rebind. The classes should also be readable by anyone who knows the standard data binding API.

Right now TabbedSocialMediaBinding takes a b_2 as its binding component and gets its bound views from ViewDataBinding.c0 with an array of size 5. It casts slot 4 to RecyclerView, slot 1 to TabLayout and slot 2 to CustomViewPager, tags the root with R.id.dataBinding, and ends the constructor with a0. Its overrides V, Y and a0 clear dirtyFlags, report whether any bit is set, and set the flags to 1 before calling d0 outside the lock. The logic is fine, but every one of these names is opaque. The methods carry @Override, so they have to match the names the ViewDataBinding base declares. The library's own names are probably DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that is where the mismatch comes from.

I could keep the short names and add a shim that forwards to the real API. That would leave two vocabularies side by side, and @Override would still pin each method to whatever the base class actually names it. Renaming in place to the library names is simpler and keeps the bodies untouched: the same lock, the same flag values, and the same ordering where invalidateAll runs last in the constructor, after the fields are assigned. FilterOptionsBinding, LogoCardBinding, LogoRowBinding and TypeMappingSearchBinding follow the same pattern and need the same rename. Other binding classes probably do too and still need checking. The doc comments here still mention Y, a0 and d0 and need a look so they match the new names.

A test should build the binding over a layout with the expected ids. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it should be true again, and requestRebind should be reached. It should also pin the slot casts, recycler at 4, tabs at 1 and pager at 2, with an array size of 5, because a mismatch only shows up as a ClassCastException when the binding is built.